On the main list, holding the eye icon reveals a row's password and releasing it hides it again. If the press turns into a scroll, the password stays visible after the finger lifts. Any press that ends without a normal release should hide the password again.

In MainAllViewHolder.onTouch, ACTION_DOWN calls listener.onClickEyeDown and ACTION_UP calls listener.onClickEyeUp. Both return true so the events are consumed, and every other action returns false. When the press becomes a scroll, the RecyclerView probably intercepts the gesture, and the eye view then gets ACTION_CANCEL instead of ACTION_UP. That falls into the "else" branch, so onClickEyeUp never runs and the password stays in plain text. The fix is to treat ACTION_CANCEL the same as ACTION_UP: it calls onClickEyeUp with getLayoutPosition() and returns true. I am adding it to the existing branch rather than writing a separate handler, because the effect wanted is exactly the same. MOVE still returns false, and I update the comment to match.

The test should press the eye with ACTION_DOWN and then send ACTION_CANCEL. After that, the password field's transformation method should again be PasswordTransformationMethod.